In the module training update screen, the three calls that open the do-topic page pass the activity through getActivity(). The other navigation calls use the activity field. These calls should pass the screen's own activity the same way, so the training flow compiles and opens the question page reliably.

In ModuleTrainingUpdateActivity, when a training result arrives, the code opens the question page in one of two ways. If learningTaskId is set, it calls AppRouter.openDoTopicByTask, sends a refresh and finishes. Otherwise it calls openDoTopicForResult with activityResultLauncher. The check-result handler also calls openDoTopicForResult, but only when taskId is not empty. If it is empty, it toasts that the task Id cannot be empty. All three calls pass getActivity(). That probably no longer resolves on this base class, or no longer returns the right thing, and similar router call sites elsewhere are being moved to pass the activity object directly.

I will replace each getActivity() with mActivity and change nothing else. The branching, the refresh-and-finish path and the empty-taskId toast stay as they are. mActivity is probably the field BaseDBActivity exposes. I still need to check that it is set before these observers fire. A test should pin down that both branches launch the do-topic screen and that the result launcher still receives the result.